Two tests in AvatarTest, changeAvatar and the one that uploads a broken photo, each repeat the same steps: pick the first photo, then wait until the server reports a non-empty avatar key. Keeping two copies makes the tests harder to read and lets the copies drift apart. Each test should state only what it asserts about the uploaded avatar, with the pick-and-wait done in one place.

At the moment changeAvatar calls pick(main, 1), then Backend.waitFor with a Callable that polls until icon() is not empty, and then reads icon() into key. The broken-photo test does the same pick and wait and then passes icon() straight into mServer.upload for assertArrayEquals. The logic is the same in both; only what follows differs. I'll move it into a private helper that takes the MainActivity, picks the first photo, waits on the same condition, and returns icon(). Both tests then get the key from one call. Returning the key is the natural shape, because both callers need it next, and it avoids reading icon() again at each call site.

The helper throws Exception, since waitFor and pick may throw and both tests already declare it. In the broken-photo test, main never needed to be final, because the anonymous Callable never captured it and only calls icon(). The assertions stay as they are: key matching "userIcon/10001-\\d+\\.jpg", key being the last upload, the uploaded bytes equalling broken, and the cached service/broken.jpg being gone. No other code changes, so the existing assertions are what pin the behaviour down.